The foreign key column map in IbdataParser has a misleading name. The field holding SYS_FOREIGN_COLS entries is called foreignColsByName, but every place that writes to it or reads from it uses the foreign key's id: col.id() when parsing, the id parameter in getForeignCols(String), and foreignKey.id() in getForeignCols(SysForeign). Anyone reading the code is likely to think columns are matched by constraint name rather than id. Please give the field a name that matches its real key. Behavior, the public methods and the logging must stay exactly as they are.

The parser keeps several lookup maps, and each is named after its key: indexesByTableId, fieldsByIndexId, foreignKeysByName. The map of SysForeignCol lists breaks that pattern. It is named foreignColsByName, but the entry in parseSysForeignCols calls computeIfAbsent with col.id(). Both getForeignCols overloads also look it up by id, one with the id string and one with foreignKey.id(). So the key really is the foreign key id, and the name is wrong. That matters here because foreignKeysByName sits right beside it and is keyed by name. A reader could easily assume the two maps share a key, or could later put a value into one map's key space while using the other.

I'll rename the field to foreignColsById and change nothing else. I don't want to switch the key to the name. The SYS_FOREIGN_COLS rows carry an id, and both lookup methods already pass ids, so changing the key would alter behavior for no gain. A rename keeps the duplicate check on pos, the deleted-row filtering in both getters, and the logged count exactly as they are.

The field is private, so every reference should be in this class: the declaration, the column total summed in the SYS_FOREIGN_COLS logging block, the clear() in the reset routine, the computeIfAbsent in parseSysForeignCols, and the two getForeignCols methods. I still want to search the project for any reflective or string-based use of the old name to be sure. No public API changes, so callers stay untouched. I don't think a new test is needed, because behavior does not change. The existing tests for getForeignCols should still pass. Those tests should return the columns for a given foreign key id. They should drop deleted columns, except that the SysForeign overload keeps them when the foreign key itself is deleted.